The team voucher screen parses the e-mail field and the amount field in several places, and each place writes out its own copy of the parsing. The e-mail list is split on commas, trimmed and filtered of empty entries in three places. The amount is read with a decimal comma turned into a point in two places. These copies have to stay identical by hand, or the subtotal shown could disagree with the vouchers created or the e-mails checked. I want one shared definition of each rule, with no change in behaviour.

Right now the fragment reads et_team_voucher_email and splits it on ",". It trims each entry and drops the empty ones. It does this when it builds the voucher items, in displaySubtotal for the email count, and in validateEmailUser for the list it passes to callUserService. It also reads et_team_voucher_amount by replacing ',' with '.' and calling toDoubleOrNull with a 0.0 fallback. It does this in the item-building code and again in displaySubtotal. The comment in displaySubtotal says "a, b,c," gives 3, and that only holds while every copy trims and filters the same way. If one copy changes, for example someone stops dropping empty entries, the count shown and the vouchers produced drift apart without anyone noticing.

I'll pull each rule into a small private function on the fragment: one that returns the typed e-mails and one that returns the typed amount. Each gets a short doc comment stating the rule. All the call sites then call these. I'm keeping the outer isNotBlank checks where they are. They aren't strictly needed anymore, since a blank field already gives an empty list or 0.0 from the helpers. Removing them would be a separate cleanup, and I want this change to be purely mechanical. I also considered caching the parsed values in fields, but the text changes as the user types. Reading the view fresh on each call keeps the current behaviour.

Edge cases should come out the same. A trailing comma or stray spaces still give no empty entry. A field containing only "," gives an empty list. An amount like "1,5" still reads as 1.5, and non-numeric text still gives 0.0. A test should pin these down: "a, b,c," gives three e-mails, "1,5" gives 1.5, "abc" gives 0.0, and the subtotal count matches the number of voucher items created for the same input. No other files should need changes.